The contact screen's data binding class does not build against the real androidx data binding library. It refers to types and methods under short, unclear names that the library does not provide. It also lacks the variable-setting and field-change hooks that every binding must supply. As a result, the phone number cannot be bound through the generic binding interface, and the module cannot compile. The class needs to use the standard data binding API so that it compiles, stays consistent with the other binding classes in the package, and binds the mobile number the way layouts expect.

Right now ContactBindingImpl takes an `e_2` as its binding component and declares its included layouts as `i_2`. The constructor builds its bindings through `t(...)`, and it overrides methods called `q`, `o` and `i`. It calls `v()` and `a(22)`, and writes the text through `y0.a_2.b`. None of these names mean anything next to `ViewDataBinding`. The overrides don't match the base class's abstract methods, so the class can't compile. What these methods do is still clear from the bodies and comments. `q` sets the full-rebind flag 0x2 and asks for a rebind. `o` reports whether dirty flags are pending. `i` reads and clears the flags under the lock, then writes `mobileNumber` into `phoneNumberTxt` when the 0x3 mask matches.

The fix is to map each one onto its real library counterpart. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. `t` becomes `mapBindings`, `q` becomes `invalidateAll`, and `o` becomes `hasPendingBindings`. `i` becomes `executeBindings`, `v` becomes `requestRebind`, and `a` becomes `notifyPropertyChanged`. The text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same conversion is happening in the sibling bindings (basket total, collection name, error options, branch item, basket summary and header recycler). Using the stock adapter everywhere keeps them uniform. A project-local adapter would be another option, but some siblings are moving off `adapters.BindingAdapters` to the stock one, so I follow that. I leave the dirty-flag scheme, the slot comments, the tag clearing and the literal 22 passed to `notifyPropertyChanged` as they are.

The base class also requires `setVariable` and `onFieldChange`, and this class implements neither. `setVariable` should recognise `BR.mobileNumber`, pass the value cast to `String` to `setMobileNumber`, and return true. For any other id it returns false, so callers that set variables generically can tell when an id doesn't apply. The layout has no observable local fields, so `onFieldChange` simply returns false. This needs imports for `androidx.annotation.Nullable` and `com.makane.diplabcafe.BR`.

There are a few edge cases. A null `mobileNumber` should still reach `setText` unchanged, as it does today. A value that isn't a `String` would throw at the cast, which is the standard contract for generated setters. The first pass still relies on 0x2 alone satisfying the 0x3 mask, so the number is written on construction. The `BR` class must actually define `mobileNumber`, and `ContactBinding` must declare `setMobileNumber` with a matching signature. Both probably hold, but I still need to check them.

A test should check several things. After construction, `hasPendingBindings` is true, and running the pending bindings puts the current number into `phoneNumberTxt`. `setVariable(BR.mobileNumber, "...")` returns true and updates the text on the next pass. An unrelated id returns false and leaves the view untouched. `onFieldChange` returns false for any input.